The welcome page CMS state query types themeColorInfo and globalStyleData as the generic NyBffJson scalar. That does not match the type the custom scalar adapter now produces for these CMS attribute fields, so the reader's casts can fail with a ClassCastException when the welcome page loads. Both fields, in the model and in its reader, should use the CMS attribute scalar type so the response parses cleanly.

In CmsState, themeColorInfo and globalStyleData are declared as com.torlanix.data.bffmodel.scalar.NyBffJson?. The reader fills them by calling reader.d with the custom-type fields at RESPONSE_FIELDS[2] and [3] and casting the result to that nullable type. The existing comment notes that a value the adapter decodes into some other type fails at that cast with a ClassCastException rather than turning into null. So if the adapter bound to this custom scalar now yields app.graphql.scalar.CmsAttributeParser, every non-null theme or style payload breaks the whole CmsState read. I'll change both the property types and the two casts to app.graphql.scalar.CmsAttributeParser? so the declared type, the cast and the adapter output agree. Adding a lenient safe cast would only hide the mismatch and silently drop the data.

The other fields, result, errorMessage and isShowTagCategory, keep their current readers. Other work is still needed: check that the scalar mapping and adapter registration really return CmsAttributeParser, and update whatever consumes themeColorInfo or globalStyleData, since those callers probably expect NyBffJson. A test should read a response with JSON objects in both fields and check they come back as CmsAttributeParser instances. It should also check that null values stay null.